The cloud-config internals use the controller type named `CloudConfig2`, which is unclear and inconsistent with how parameters are already named (`cloudConfigCtrl`). Refer to the controller as `CloudConfigCtrl` everywhere, including the public extension points, so the API reads consistently.

Today `ServiceParams.parse` takes a `CloudConfig2` and hands it to the parameter handlers, such as `CountryCodeParameter`, that it builds. The same type appears across the proxy layer (`ServiceProxyFactory`, `ServiceMethod`, `AdaptedServiceMethod`), in the internal `ResponseAdapter`'s factory, and in public interfaces: `ConfigSource.setArea`, `Converter.ConverterFactory.createConverter`, `ConfigFileService`, `EntityConverterImpl` and `DefaultRetryPolicy.init`. Several parameter names already say `cloudConfigCtrl`, so the type name is what is out of step. I could add a typealias and leave the signatures alone, but then two names would live side by side. A single rename keeps each signature pointing at one type.

This is a type-only rename. No logic changes, and `parse` still gets the configId from `ConfigMethod`, falling back to `ConfigClass`. Every import and signature has to move together, or the build breaks. External implementers of `ConfigSource` or `ConverterFactory` will have to update their overrides, and that needs a look. A test should check that service proxies still resolve configIds and country-code parameters the same way as before.